Some local variables in the Kafka success-position writer have names that do not say what they hold. When the temp file of pending offsets is loaded, the entry key and value are held as `k` and `v`. In `isSent`, a `Set<Long>` of previously sent offsets is named `offsetList`, which suggests a list. A header map in the interceptor is named `temp`. Anyone reading the offset-recovery logic has to work out what each name means. The names should match their contents, and behaviour should stay exactly the same.

When the writer starts, it reads the temp file as JSON. Each entry's value is cast to `JSONArray` and turned into a `LinkedList<Long>`. That list goes into `filePositionMap`, and a `HashSet` copy goes into `sentBeginOffsetMap`. In `isSent`, the set for `topic_partition` is looked up and checked for the event's offset. A per-key hit counter in `markMap` is bumped, and when the count equals the set size the key is removed. The names are the only problem. `k` and `v` are terse. The lambda in `computeIfAbsent` also uses `k`, which is confusing to read even though it compiles. `offsetList` holds a `Set`, not a list.

I will rename `k` to `key` in the loading loop, which matches how `isSent` already names the same `topic_partition` string. I will drop `v` and read `entry.getValue()` inline, since it is used only once in the cast. The load loop already uses `sentOffsets` for the list it builds, and in `isSent` I will rename `offsetList` to `sentOffsets` too. Those are separate method scopes, so nothing clashes. The `k` in the `computeIfAbsent` lambda is a different variable and stays as it is. In the interceptor, `temp` becomes `headers`, since it is just `event.getHeaders()` that receives the `hash` entry. I leave the mixed Chinese and English comments alone.

Nothing about the logic changes. The size comparison, the removal of keys, and the `sentOffsetSize` counter all stay the same. Existing tests for recovering from the temp file and for `isSent` should pass untouched. A useful test checks that a key is released only after its hit count equals the set size, and that an offset not in the set returns false.